The fragment factories in the messages screens, MessageViewFlashFragmentFactory among them, are written against interfaces and methods with cryptic names like a, e_2, f_2, b, c and d. A reader cannot tell what each piece does. The factories should use the dependency-injection library's own Factory, MemberInjector and Scope types and method names, so the injection wiring reads clearly and is easy to maintain.

Today MessageViewFlashFragmentFactory implements an interface named a, parameterised on the fragment. Its a(f_2) method first runs the provider through d, which returns it unchanged. It then constructs a MessageViewFlashFragment and hands both to an e_2 member injector through injector.a. Methods b and c both return false. The behaviour is fine, but the names say nothing. From their shape they probably correspond to toothpick's Factory contract: createInstance, hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation and getTargetScope, with e_2 as MemberInjector.inject and f_2 as Scope. I'm switching the imports to toothpick.Scope, MemberInjector and Factory and renaming the overrides to match.

I'm not adding aliases or wrapper types, because the point is to remove the unreadable layer entirely. The logic has to stay identical: getTargetScope still returns its argument, both annotation queries still return false, and the fragment is injected before it is returned. This only compiles if MessageViewFlashFragmentInjector implements MemberInjector, so that class needs a look too. The sibling factories get the same treatment. The MessagesFragment, MessageViewFragment, Map, TrackDetails, Events and SupportForm factories all need it. A test should check that createInstance returns a fragment with its members injected from the given Scope, and that both annotation methods report false.